The purchase-request coroutine class in the VIP order package imports its coroutine and function types from packages with unclear names. These do not match the standard Kotlin runtime and coroutine types the class relies on. It should reference the standard kotlin and kotlin.coroutines types and the correct StringDecoder package, so it compiles and reads consistently with its sibling coroutine classes.

VipPurchaseManager$PurchaseCoroutine$RequestPurchaseCoroutine extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super String>, Object>. Today it pulls SuspendLambda and Boxing from oasyy2, Continuation from oym22i, Function2 from sat, IntRef from sm2y28yy, ResultKt and Unit from yt82, IntrinsicsKt from app.coroutine, and StringDecoder from app.strings. Those types are meant to be the Kotlin runtime pieces, and kotlinx.coroutines' CoroutineScope is already imported alongside them. So the fix is to point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal.Ref.IntRef, kotlin, kotlin.coroutines.intrinsics, and strings.StringDecoder.

Only imports change here. Because the simple names stay the same, the class body should compile untouched. I'm doing the same remap in PurchaseCoroutine, LoadGoodsCoroutine and FetchGoodsJsonCoroutine so that nested lambdas agree on Continuation and Function2 types. SubmitOrderJob still partly uses the old names and needs a later look. A compile of the package is the main check. After that, a purchase-flow test should confirm the String result still reaches the outer coroutine.